The session manager's account API is being renamed to `authenticationDataService`, and the instrumented and Robolectric tests still sign in and out through the old `accountApi` property. They need to use the new name, so the suite compiles again and every test still starts from a signed-in red SFR session and ends signed out.

In this file, both deep-link tests sign in with `app.sessionManager.accountApi.login(LOGIN, PASSWORD, …sfr_type_red, null)` inside `runBlocking` before building `Gen8MainActivity` from a VIEW intent. One uses the `normeren://alert/vod` link and the other the web info link. The session manager now exposes the same login and logout operations as `authenticationDataService`, so these calls have to follow the rename. The arguments stay exactly as they are, and so do the rest of each test and what it asserts. I'm not adding a deprecated `accountApi` alias, because that would leave two names for one service and invite drift.

The same mechanical swap is needed in every other test that logs in or out this way. That covers theme, main activity, favourites, packs, trailer, search, the channel and EPG workers, service access and home rails. `ServiceAccessDataServiceTest` already signs out through `sessionManager.logout` and only its login changes. No new test is needed. The existing suite compiling and passing after the rename is the check that login and logout behave as before.